The share button on the now-playing screen shares the current track but records nothing in analytics. The share from the menu's Share row is logged, so analytics undercounts shares and cannot tell which screen or song they came from. Each tap on this button should log a share-music event with the screen, song title and artist before the share sheet opens.

Right now the shareEvent observer reads viewModel.music.value first and stops unless it is an ItemMusic.Cloud. Only then does it check whether event?.contentIfNotHandled is null. After that it calls ShareHelper.shareText with the album detail web URL and the now-playing hash tags. It never calls firebaseAnalyticsHelper, so this share path leaves no record. I will add a logEvent3 call with UiEvent.SHARE_MUSIC. It will carry BundleKey.screenId, using ScreenNames.getScreenId(viewModel.getScreenKey()), plus songName and artistName.

I will also swap the two early returns. With the current order, if the music is not cloud music, the event is never consumed through contentIfNotHandled and stays pending. Checking the event first means it is marked handled on every delivery, and a replay such as re-observation after a configuration change cannot log or share twice. Another handler, FavoriteAlbumAction, is moving from content to contentIfNotHandled in the same way. Both title and artistName can be null, so I will log only when both are present, and the share still runs when either is missing. Tests should check that one tap gives exactly one log and one share. They should also check that a redelivered event does neither, and that a track with a null title or artist still shares without logging.